When the commodity list is refreshed and the server returns no items, the rows from before stay on screen, so the list shows items that no longer match. An empty refresh should clear those rows. An empty later page should still keep what is already shown.

In the success callback, the empty view appears only when both the response's commodityList and mCommodityList are empty. Otherwise the list stays visible, and the switch on loadMode runs only when the response has items. Case 1 increments mPageCount, so it is the load-more path. loadMode 2 is probably the refresh path. Because of that size guard, an empty refresh while rows are showing never reaches its case, and the stale rows and counter survive. The simplest fix is to let loadMode 2 into the switch even with an empty response. The guard stays in place for load-more, where keeping rows is right. I also update the comments to say that refresh and load-more now differ.

I still need to confirm that case 2 actually clears mCommodityList, resets the counter and notifies the adapter. The visibility decision runs before that clearing, so an empty refresh over existing rows probably ends with a visible but empty RecyclerView and no empty message. That needs a look. A test should cover three cases. An empty refresh over existing rows must leave the list empty. An empty load-more must keep the rows and the page counter unchanged. A non-empty response must behave as it does now.